The customer service screen still points at its view binding through the old `minebinding.CustomerServiceBinding` type. It also reaches its layout through `R$layout`, a nonstandard form whose purpose is unclear. The module's bindings are moving into a shared binding package with readable names, and resources are being accessed the usual way through `R`. This screen should follow suit so it builds against the new binding types. Its behaviour must not change: the title bar sits below the status bar, back closes the screen, and tapping the call row dials the number shown.

Today `getLayoutResId` returns `R$layout.activityCustomerServiceLayout`. `initImmersionBar` casts `getBinding()` to `CustomerServiceBinding` and hands its `container` to `titleBar`, so the content is offset below the status bar. `initListener` casts the same way. It wires `backButton` to `onBackClick` and `callButton` to `onCallClick`. `onCallClick` receives the binding itself, because it reads the number from the displayed text when the user clicks. Each of these uses depends on either that binding type or on `R$layout`.

The new shared binding for `activity_customer_service` is an abstract base. It exposes `backButton`, `callButton`, `container`, `titleText` and `phoneText` under the same names the activity already uses. That lets me change only the cast type, the local variable type and the `onCallClick` parameter type, and leave every field access alone. I cast to the abstract base rather than to a concrete implementation. That matches the other Impl bindings, which extend a base class and are used through it, and it keeps the activity independent of how the implementation is generated. For the layout I switch to `R.layout.activityCustomerServiceLayout`. I still need to confirm that `R` actually has a field by that name.

The main risk is at runtime. Nothing checks these casts at compile time, so the binding that is inflated for this layout must really extend the new base. I need to look at the binding mapper or factory for that layout. Any other code that still refers to `CustomerServiceBinding` also needs updating, and the old class can probably go once nothing uses it. A test should open the screen and check three things:
- Inflation and the cast succeed.
- Back finishes the activity.
- A click on the call row uses the current `phoneText` value, including after that text has been changed.